In RecyclerViewUtils, several parameter names are unclear or break Java naming conventions. The load-more listener is called li. The scroll helpers name their parameter RecyclerView, the same as its own type, so reads like RecyclerView.smoothScrollBy look like static calls. These names should be clear, lower-camel-case names that say what they hold. Behaviour must stay exactly the same. The point is to make this shared utility easier to read and maintain.

Today addLoadMoreListener takes an OnLoadMoreListener called li. Inside the scroll callback it calls li.onLoadMore() when lastVisibleItemIndex + 1 equals lm.getItemCount(). scrollUp and scrollDown each take a parameter called RecyclerView. Because that name shadows the class, recyclerView-style member calls such as computeVerticalScrollOffset() and smoothScrollBy(0, -y) read like static references. It compiles, but it misleads the reader.

I'll rename li to listener and the two RecyclerView parameters to recyclerView, updating every use inside each method body. These names are local to their methods, so callers and other code are unaffected. Java ignores parameter names at call sites, so the public signatures stay the same. I'm only renaming, not restructuring. The null checks, the computeVerticalScrollOffset() != 0 guard, the negated y in scrollDown and the load-more condition all stay as they are. The existing comments still hold.

I'll apply the same kind of cleanup to vague locals elsewhere: wsn becomes serialNumber, date2 becomes selectedDate, and keyEvent1/keyEvent2 become hookDown/hookUp. In HomeActivity the DOWN event must still be dispatched before UP. No test needs to pin new behaviour. A successful build plus the existing scrolling and load-more behaviour staying the same is enough to confirm nothing changed.